The static screen fields on ChatMidlet have names that do not match what they hold. The field holding the chat room screen is called `connection`, so code reads `ChatMidlet.connection.connection.sendNoAudio(...)`. The message composer sits in `menuScreen`, the mailbox in `dataStore`, the photo viewer in `alertScreen`, and so on. This makes the screen navigation in the mailbox, profile and room code hard to follow, and it is easy to get wrong. Each field should be named after the screen it holds, and every use site should read naturally. Behaviour must stay exactly the same.

Right now the mailbox class, Logger, gets to the chat connection through `ChatMidlet.connection.connection`. The outer `connection` is really the ChatRoomScreen instance, and the inner one is that screen's own connection object. The same class fills in and shows the composer through `ChatMidlet.menuScreen`, which the splash code builds as a `ChatScreen`. It shows photos through `ChatMidlet.alertScreen`, which is an `AlertScreen` used only as a photo viewer. Pressing -7 returns to `ChatMidlet.connection`, which is the room screen. None of these names say what the field holds, and the double `connection` is the worst case.

The fix is a plain rename of the ChatMidlet fields, named after what SplashScreen puts in them. `connection` becomes `chatRoomScreen`, `menuScreen` becomes `messageScreen`, `dataStore` becomes `mailboxScreen`, and `alertScreen` becomes `photoScreen`. The others follow the same rule: `theme` becomes `waitScreen`, `chatScreen` becomes `loginScreen`, `sceneHandler` becomes `cameraScreen`, `connectScreen` becomes `registrationScreen`, `resourceLoader` becomes `myPhotosScreen`, `timer` becomes `settingsScreen` and `eventDispatcher` becomes `roomListScreen`. I could add helper accessors instead, or just comment the odd names. But renaming the fields fixes the root cause and adds no new code. Renaming the classes themselves, such as Logger or AlertScreen, would be a much bigger job, so I leave the class names alone for now.

Because these are static fields used all over the project, every reference has to change together or the build breaks. In this file that means `log`, `handleKey`, `open` (the download and the `getFileInfo` call) and `showPhoto`. The ChatMidlet declarations, SplashScreen's setup, ChatRoomScreen and ImageCache need the same edits. I still need to search the remaining classes for any leftover use of the old names. Nothing should change in behaviour. The -7, -6 and action-code branches stay the same, and so do the `choiceList = this` hand-off to the photo viewer and the empty-nick check in `log`. One case needs care: `cameraScreen` can still be null when no camera is present. The comment in SplashScreen's fallback must use the new name, and every null check must point at the renamed field.

There is no logic to unit-test, so the main check is that the project compiles once no old field name is left anywhere. Then a quick manual run is enough. Open the mailbox, reply to an entry with -6 and confirm the composer opens with the right recipient. Download an audio entry and a photo entry, view the photo, and go back with -7 to the chat room.